The helper classes that the activity-routing utility hands its callbacks to have numbered names such as ToPrimordialActivity12, 13, 14, 17, 19 and 20. None of them says what it does. Someone reading the router's dispatch, for example the "53" branch or the "1005" branch, has to open each helper to learn whether it is a permission listener, a success consumer or an error toast. I want each of these helpers named for its role, so the dispatch reads on its own. The routing behaviour for every type must stay exactly as it is.

The router's main `when` sends each type string to a helper object. "Custom" builds a consumer with the entity, a `SuperChainEntity.param`, a `Ref.ObjectRef` holding the h5url-or-android url, and the activity, then calls `accept(true)`. "JTK" and "OfficialShort" do the same with their own consumers. "52" and "1004" give a `PermissionHelper` a listener. "53" starts a chain-conversion task with a success consumer and a shared error `INSTANCE`. "1005" creates an Observable from an authorization-check subscriber and subscribes a goods-detail consumer plus an error consumer. The fallback shows an upgrade dialog with a listener. The Taobao carts path also reuses the authorization-check subscriber and its error consumer.

Every one of those helpers has a numbered name like `ToActivityUtilsToPrimordialActivity7` or `...20`. The numbers say nothing about what each one does. Their doc comments do describe the job: one emits true once the auth check finishes either way, one toasts the throwable's message, one opens the scan screen on a granted camera permission, one opens the mini program with the userId appended, one always sends the user to the app detail page. So the cause is purely naming. I will rename each helper after the comment that already describes it: `AuthCheckSubscribe`, `AuthCheckErrorConsumer`, `ScanPermissionListener`, `AsnMiniProgramPermissionListener`, `EleChainConsumer`, `EleChainErrorConsumer`, `GoodsDetailShareConsumer`, `UpgradeDialogListener`, `CustomChainConsumer`, `JtkOpenConsumer` and `OfficialShortConsumer`. Each keeps the `ToActivityUtils` prefix so they still group together.

I could fold these classes into lambdas at their call sites instead. Several of them carry state that makes that riskier than it looks. The Custom consumer's inner result consumer holds `outer` and writes converted links back into `outer.url.element`, so later fallbacks read the updated url. The ele-chain error handler is a single `@JvmField INSTANCE` that holds no activity. Inlining would reshape those lifetimes and references. A pure rename keeps every constructor, field and instance exactly as it is, and the router's branches keep the same arguments in the same order.

The rename has knock-on edits. The Custom consumer constructs its nested result consumer, now `ToActivityUtilsCustomChainResultConsumer<Any>(this)`, whose `outer` type must follow the parent's new name. The JTK consumer constructs its DiDi error handler, which becomes `ToActivityUtilsJtkDiDiErrorConsumer`. The companion `INSTANCE` of the ele-chain error handler must construct the renamed class. `ToActivityUtilsGoTaoBaoCarts2` keeps its name here. The Custom consumer's doc comment still refers to an older numbered name, so comments that mention old names need a look. I also still need to search the project for any other references, such as keep rules or other callers, that name these classes as strings.

One edge case matters because the class names are now more readable. The auth-check subscriber emits true even when authorization fails. The goods-detail consumer ignores that Boolean and only checks for a non-null param. So "1005" and the carts path still proceed after a failed check. The rename must not be read as changing that, and it doesn't.

A test should pin down that dispatch is unchanged. "53" should still pass the same shared error instance on every call. "1005" should still open the share screen only when `appSkipParams` parses to a non-null bean. The Custom flow should still see a converted url written back through the shared reference. Beyond that, a clean compile across the project is the main check that no reference to an old name survives.